The legacy AxoCore migrator, along with the kit and teleport services, still reaches the database through the storage service's old connection property and a two-argument table check. The storage access style is being unified, so these callers need updating to keep the build compiling and migrations working as before.

Today the migrator decides whether to back up an existing database by running `tableExists(connection, it)` over `knownTables` inside an `any`. It takes a backup through `BackupManager` only when at least one known legacy table exists. The migration itself opens `storage.connection` in a `use` block, then calls `ensureMigrationTable` and checks the marker. The storage layer is moving to an explicit `getConnection()` call, and the table check is moving to a receiver-style call on `Connection`. So I am switching both call sites to `storage.getConnection()` and `connection.tableExists(it)`. I am not keeping a compatibility property, because two ways to obtain a connection would invite drift.

Behaviour must stay identical. Databases without any known table still get no backup, and `use` must still close the connection even when the migration throws. The same swap is needed in `KitService` and in the warp and spawn loaders of `TeleportService`. I still need to check whether any other caller uses the old two-argument helper. A test should confirm that a backup happens only when a known table is present and that the migration report is still produced.